The shipping retry handler gets the view model's coroutine scope through an opaque helper, w6.c0_2.q, which says nothing about what it returns. Retries should launch ShippingSubmitContinuation on the standard AndroidX view-model scope, so readers can see where the job lives and when it is cancelled.

On retry, ShippingRetryHandler null-checks the view model and passes c0_2.q(viewModel) to kr.a_2.g0 along with a new ShippingSubmitContinuation. Nothing else in the file uses c0_2. The other listeners launch the same kind of job the same way, and their launches are moving to ViewModelKt.getViewModelScope. I want this handler to match. The other arguments to kr.a_2.g0 stay exactly as they are, and so does the rest of the handler, so the only behaviour to confirm is that the scope is equivalent. I am assuming c0_2.q returns the view model's own scope, but I still need to check that before relying on it.

The fix is to import androidx.lifecycle.ViewModelKt in place of w6.c0_2 and use getViewModelScope. Wrapping the helper behind a clearer name would be the other route, but it would leave this handler different from the other listeners. A test should check that a retry starts one fresh submission on the view model's scope. It should also check that the job is cancelled when the view model is cleared.